HeightPreference exposes its summary-refresh method under the odd name update2, yet the overridden setter throws an AssertionError telling callers to "Call update() only". Callers that follow that message find no such method. The public method should be named update so the API matches its own guidance and comments.

Right now the public entry point that sets useMetric and heightMeters and refreshes the summary is called update2. The overridden summary method throws AssertionError("Call update() only"), the Javadoc says the summary changes only through update2, and the comment in onDialogClosed says the same. The error text and the method name disagree, and "2" tells a reader nothing. Renaming the method to update is simpler than rewriting the assertion message, because update is the name the class already promises. I'm keeping the signature (boolean useMetric, float heightMeters) and the body exactly as they are.

The Javadoc and the onDialogClosed comment need to say update. onDialogClosed should keep leaving the summary alone and only call callChangeListener. Any external callers of update2, probably the hosting settings screen, need a look so they switch to the new name. I should also check that update doesn't clash with an inherited method. A test should confirm that calling update with metric and imperial values produces the matching summary.